People who still have a database file at schema version 2 lose everything when the app opens it. Their missions and every other saved row are wiped instead of being carried over to the current schema. This is field data that users collected and may not have synced, so losing it on upgrade is serious. Opening an older version-2 file should bring it up to the current schema, keep its existing rows, and not fail the open.

Right now getDatabase builds the Room database with allowMainThreadQueries and fallbackToDestructiveMigration, and nothing else. MIGRATION_1_2 exists and, despite its name, covers version 2 to 3: it creates the Distance table and adds the nullable CodDist column to Observations. Its own comment says it is never passed to addMigrations. So when Room finds a version-2 file it has no path to follow, falls back to destructive migration, and drops all the tables. That is why the rows disappear.

Registering the migration is not enough by itself. After a migration, Room checks the resulting schema against what it expects. The current schema evidently has an index_Observations_CodDist index, because the fresh file the test builds contains it. The migration never creates that index, so once it actually runs, Room would probably reject the migrated schema and the open would fail. I'll add the index creation to the migration with exactly the name and column Room expects. I'm leaving the confusing name MIGRATION_1_2 alone and only updating its comment. I'm also keeping fallbackToDestructiveMigration for any older versions that have no migration path.

For the test, I'll let the normal setup create a current file, insert an observer, a site and a mission, and close it. Then I'll rebuild the file in version-2 shape. I'll take Observations' stored SQL from sqlite_master, table first, and drop Observations and Distance. I'll recreate Observations without the CodDist column and its foreign key, skip the CodDist index, and set the version to 2. Reopening should run the migration, pass Room's schema check, and return the same mission by id. This pins down both registering the migration and creating the index.